The class that pairs two story pages into one spread is called InternalPage. That name says nothing about what it is and is easy to confuse with Page. It should carry a name that says it is a two-page spread, and every caller that casts to it or checks its type should be updated.

In spread layout, Story.getPageItems returns cached pairs. buildSpreads creates them by joining pages 2i and 2i+1, and a trailing odd page is left out. Callers depend on those items being that pair type. PreloadTracker casts each item to reach getLeftBackgroundUri. Story's URI collection casts the same way. TextPageView casts to reach the left background and getLeftText, and its isInternalPage does an instanceof check. The class name InternalPage hides this meaning. I am renaming the class to PageSpread and moving its file, not adding a wrapper or alias. A pure rename keeps behaviour the same and leaves no second name to keep in sync.

Every reference has to change in the same step: imports, casts, the cachedSpreads field, the buildSpreads return type and constructor call, and comments that name the type. A missed cast will not compile, so the build catches most misses. Comments and anything resolved by string still need a search. The helper names isInternalPage and isInternalLeft stay as they are for now. A test should check that in spread layout every item from getPageItems is a PageSpread, that an odd page count drops the last page, and that preload subscribes both background URIs.